The loop's mute state is exposed under generic names like "active" and "toggle flag". Callers in the master and regular loop menus, the tap handler and the tests can't tell from the call that it means muted. The code should say what it does, with no change in behaviour.

Right now the master loop menu picks the mute button icon by calling loopView.isActive(). A true result shows ic_action_volume_muted and false shows ic_action_volume_on. Tapping the button calls loopView.toggleFlag() and then goes back. LoopView draws the darkened overlay and its left icon off that same isActive() check, and stores the icons as idleIcon and activeIcon. So the "active" state is really "muted", and nothing in those names says so.

I'm renaming the state to isMuted()/toggleMute() and the icons to unmutedIcon/mutedIcon, with no change in logic. I'm not adding a separate boolean or an enum because the behaviour is already right; only the naming is unclear. This fragment, LoopMenuFragment, LoopGestureListener's left-icon tap and the MainActivityTest assertion all need the new names together, or the build breaks. The test should still pin down that a tap on the left icon leaves the track reporting muted.